The list adapters cast every findViewById result explicitly, for example to TextView. The lint/IDE now flags these as redundant casts, which adds noise and needless imports. Remove the redundant casts and the imports that only they use, and keep the adapters behaving as they do today.

In TextImageAdapter's getView, when no recycled view is available, I inflate either the dark or light textimage layout. I then fill an ItemViewHolder by casting convertView.findViewById(R.id.name) and R.id.textimage to TextView. With the compile SDK at API 26 or later, findViewById is generic and infers its return type from the assignment target, so the cast is redundant. The android.widget.TextView import is probably used only by those casts, so it can go too. I should still check that nothing else in the file refers to TextView by name.

Adding @SuppressWarnings would hide the warning but leave the clutter, so I drop the casts. The same pattern is in the other adapters, and I clean those in one pass. The holder fields stay typed as TextView, View or ImageView, and inference depends on that, so nothing changes at runtime. If the project compiles, the change is correct. No new test is needed beyond checking that the rows still bind name and textimage.